On the appointment screen, the action that should show the ticket list for the current appointment needs to open the ticket-list dialog. The appointment must still reach that dialog, and the user's pick must come back to this screen.

Right now the fragment keeps a `dialogFragment` field typed as `withPriority`. It builds one, puts `this.appointment` in a bundle under a key it decodes at runtime, and sets itself as target with request code 1. It then shows the dialog with `withPriority`'s class name as the tag. The dialog that actually lists tickets is `MatrixUtil`, a `DialogFragment` that fills a ListView from `TicketDTO`s and attaches a `TicketClickListener`. The field type, the constructor call and the tag should all point at `MatrixUtil`. The bundle, the target fragment and request code 1 stay as they are, so result handling in this fragment is probably untouched.

The tag is now `MatrixUtil.class.getName()`. Any code that looks the dialog up with `findFragmentByTag`, or casts to `withPriority`, still needs a check. `MatrixUtil`'s own adapter type is changing alongside this. A test should confirm that the action shows a `MatrixUtil` with the appointment in its arguments and this fragment as target with request code 1. It should also confirm that a picked ticket comes back to this fragment.